The chat overlay tests cannot check behaviour that depends on client config options, such as turning chat formatting off. Tests need a way to change a config value the way a player would, edit the file and run the mod's reload command, so config-dependent chat behaviour can be covered.

GameTest currently only boots a Minecraft instance in gameDirectory with optional companion mods and offers helpers like texts for reading what a frame drew. A new ChatOverlayTest wants to check that tags are coloured unless chatFormatEnabled is false, and there is no way to flip that setting mid-run. I want the test to go through the same path a player uses rather than poking the config object directly. So I'll give GameTest a static editConfig(from, to). It reads config/deadhorizonhud-client.toml under gameDirectory, does a plain string replace and writes the file back. Then it sends "deadhorizonhud reload" through the player's connection. That also exercises the reload command.

One edge case: replace silently does nothing if the from text isn't present. So callers must match the file's exact formatting, like "chatFormatEnabled = true". Tests that edit config should also restore the original value afterwards, because the game instance is shared across ordered tests. The new imports are Files and IOException.